Every UI test that switches bottom-navigation tabs repeats the same long line: look up the BottomNavigationView by kg.kenguru.R.id.navigation and set its selectedItemId. Each of these test files also imports the Material class. I want one shared, readable way to pick a tab, as a user tapping it would, so tests stay short and consistent.

In PaymentTest, the cart flow switches to the cart tab by calling activity.findViewById<BottomNavigationView>(kg.kenguru.R.id.navigation) and assigning navigation_shopping_cart to selectedItemId. That exact pattern recurs in CartTest, AuthTest, SearchTest, ProfileTest, OrdersTest and FavouritesTest. Only the item id differs between them. The duplication forces each file to import the Material widget and to know which view id holds the navigation. I'm moving this into AppTestBase as selectTab(item), next to helpers like dialog() and goBack. It takes the menu item id and sets selectedItemId on the same view, so behaviour doesn't change.

After that, each call site becomes selectTab(kg.kenguru.R.id.navigation_shopping_cart), or navigation_profile or navigation_search, and the now-unused BottomNavigationView imports come out. In the base class I use the fully qualified name, as that file already does elsewhere. No new test is needed. The existing flows keep working only if they still reach YourShoppingCartFragment, ProfileFragment and SearchMainFragment after the switch, so they cover the helper. While in FavouritesTest I'll also pull the repeated Лагман row lookup into one helper.